The forgot-password click handler on the sign-in form calls opaque fragment accessors (f(), g()) and takes its URLs from SetupUrls. Other fragments and listeners read with standard Fragment method names and take their addresses from CommonUrls. This handler should match them, so it is readable and consistent, without changing behaviour.

Today the listener builds an Intent for ForgotPasswordWebViewActivity_ from form.f(). It reads the title string 2131755307 through form.g(). It picks the tablet or phone forgot-password URL from SetupUrls using the boolean resource 2131361802. Then it starts the activity through form.f(). The names f() and g() are unclear, though they are clearly used as the hosting activity and the resources. A sibling listener on SignInFormFragment2 does the same work and already uses CommonUrls for these constants. It is also moving to getActivity() and getResources(). Other fragments are being moved the same way.

I'll switch to getActivity() and getResources() and take the two URL constants from CommonUrls. The extras keys, the resource ids and the tablet/phone choice stay as they are. I still need to confirm that CommonUrls defines both MMA_LOGIN_FORGOT_PASSWORD_URL constants and that SignInFormFragment exposes these standard methods. A test should check that the intent targets ForgotPasswordWebViewActivity_, carries the same title, and selects the tablet URL only when the boolean is true.